The pendant shop link in the shared web page bridge, along with the poster and wallet shop pages, points at a hard-coded host. When the backend host differs, for example between builds or environments, these pages break. They should all follow one configurable host.

Right now the JavaScript interface in BaseShareActivity opens WebActivity.getUrlTitleIntent with a literal full URL for the pendant shop, titled "挂件商城". The same host appears as a literal in SharePosterUserDialog, for the user poster image, and in MyWalletActivity, for the pendant shop and integral exchange. Because the host is baked into each string, changing it means hunting down every copy, and copies drift. One wallet URL even has a stray leading space. I want a single ApiConfig.posterHost that all of these concatenate with their path. The paths stay exactly as they are, including the differing case of "/Pendantshop" and "/pendantshop".

This only works if posterHost has no trailing slash, because every path starts with "/". I still need to search the rest of the project for other literals using this host. A test should check that the resulting URL equals posterHost plus "/Pendantshop/index".